The texture path built from the skin-number box uses the text exactly as typed, so entries like "3.0" or an unparsable "X" point at a skin file that does not exist, and the arm falls back to the missing default texture. Meanwhile the stored number says something else: for "X" it is 0. The texture should always match the stored skin number, so "3" and "3.0" both give skin3 and "X" gives skin0.

Right now PlayerTextureSetProcedure joins "playerskinchanger:textures/entities/skin", the raw EditBox text from guistate "text:skinnumb", and ".png", then stores that path in the player capability and syncs it. The stored number h is handled separately and comes out as 0 for "X". So for "X" the path becomes skinX.png, which is missing, and the arm renders kleiders_custom_renderer's default.png marked missing. The two values drift because one is parsed and the other is copied verbatim.

I'd rather not add a second parser here. PlayerTextureSet1Procedure already rebuilds the path from the stored h, so I call it with the entity after the capability writes and before LPriNazhatiiKlavishiProcedure runs. That way h is the one source of truth. I still need to check how it formats h so that "3.0" comes out as skin3. The test for unparsable input should now expect h of 0 and a 4x12x4 arm box textured with playerskinchanger:textures/entities/skin0.png, not the missing fallback. It gets renamed to say so.